A delivery stop's proof of delivery can be written out as JSON, but nothing reads that JSON back into a stop. The POD screen needs to restore a previously saved POD, including receiver name, serial numbers, arrival and photo-review positions, timestamps and line items. It also reads those values under longer, descriptive accessor names that the stop does not offer today. The stop should load back from its own JSON form, tolerating keys that were left out, and expose its fields under the names the POD screen uses. The field behind the "id" key should be named for the job it identifies.

Today DeliveryStop only goes one way. Its toJson builds an object with short keys such as "arr_tracked", "arr", "id", "stat", "name" and "rsn", and the only way to build a stop is the long positional constructor. When the POD screen wants to bring back a POD saved earlier, it has nothing to parse the stored text with. Order, LineItem and DeliveryConfig are getting the same reverse path, so the stop has to fit with them: a static factory that takes a JSONObject and throws JSONException.

I will build the stop through the existing constructor instead of creating an empty object and setting fields. The constructor already copies every value into place, so I only need to translate keys into arguments. The risk is argument order. The list is long and many neighbouring parameters share a type (Double, Double, Double; long, long, long), so a swap would compile and go unnoticed. I need to check every position against the constructor signature, not against the toJson key order.

Missing keys need a clear policy. The boxed Double fields, the Integer crates and pallets, and the Long gf_time should come back as null when their key is absent or JSON null, because toJson probably leaves them out when they are null. Plain long and int fields default to 0, booleans to false, and strings to "" so the screen never receives a null string. I will add small str and dbl helpers for that, matching the s helper on Order. The "id" value stays required through getString, because a stop without a job id is meaningless. Items go through LineItem.fromJson. A missing "taken" array becomes an empty long array, so the photo-taken times are never null. One inconsistency I will keep visible: pp_lat and pp_lng are read with optDouble defaulting to 0. The photo-review latitude and longitude getters return Double, but for a missing key they will give 0, not null.

The field currently named stopId holds the value written under "id", and that value is the job's id. I will rename the field to jobId. toJson will then put jobId under "id", and the constructor will assign the stopId parameter to it. The parameter name can stay for now. Any other code that reads the field as stopId must be found and updated.

The POD screen reads the stop through descriptive accessors, so I will add thin getters that only return existing fields: getReceiverName for name, getSerialNumber for serialNumbers, the arrival latitude, longitude and tracked time, temperature, hold time, paid amount, utilization, the various timestamps, the photo-review time and position, and the photo-taken times. They hold no logic, so they cannot drift from the fields. getStatus already exists and stays as it is.

A test should round-trip a fully populated stop through toJson and fromJson and compare every field, which will catch any misplaced constructor argument. It should also parse a minimal object holding only "id" and confirm the defaults: nulls for the boxed fields, 0 for the longs, "" for the strings, an empty item list and an empty taken array. It should check that an object without "id" throws JSONException, that a null crates value stays null rather than 0, and that the photo-review position comes back as 0 when its keys are missing.